On a chat's settings screen, the "pin to top", "do not disturb" and "clear messages" rows do nothing when tapped, and the pin and mute switches do not show the conversation's real state when the screen opens. Users expect a tap on pin or mute to change the conversation and flip its switch, and a tap on clear to empty the conversation's history, with the chat underneath showing no old messages on return. Group settings are where this matters most, since only that layout has the pin and mute rows.

Today ConversationSetActivity builds its view in initView. It sets the clear-messages row visible or gone, but nothing wires the pin, mute or clear rows into onClick. The onClick chain handles the group QR code, the group share and other rows, and it has no branch for de_fr_to_top, de_fr_set_conver or ll_clear_message. The switches sw_to_top and sw_set_conver keep whatever the layout sets as their default, so they never reflect what the kit has stored for this conversation.

I want one place that sets up these rows, called from initView right after the clear row's visibility is decided. It always registers the clear row's listener. The pin and mute rows exist only in the group layout, so it returns early when findViewById(R.id.de_fr_to_top) is null. That avoids null-pointer crashes on private chats without splitting the code by conversation type. For the initial state I ask RongIM.getConversation for isTop, allowing for a null conversation, and I read the notification status from RongContext's cache through ConversationKey.obtain(targetId, type), comparing it to DO_NOT_DISTURB. The cache lookup is synchronous and probably cheap. I should still check that the cache is filled by the time this screen opens, because an empty cache would leave the mute switch unchecked even when the conversation is muted.

For the taps, I keep the switches showing the kit's state and never flip them first. For pin, I request the opposite of the switch's current state and toggle it only when onSuccess reports true. For mute, I request NOTIFY or DO_NOT_DISTURB based on the switch, then set the switch from the status the callback returns. That is more accurate than a blind toggle. If the kit reports an error, the switch stays where it was. Errors are swallowed silently for now. A toast could come later, but the main point is that the switch never lies.

Clearing is trickier, because the chat screen sits under this activity and holds its own MessageListAdapter. Clearing the store alone would leave the old rows visible when the user goes back, and the rows would only vanish after a reload. I take the open adapter from RongContext.getMessageListAdapter, and after a successful clearMessages I clear it and call notifyDataSetChanged. The adapter may be null if no chat is open, so I guard that case. I considered posting an event for MessageListFragment to handle, as it already does for deletes and withdrawals. But the context already exposes the adapter, and it is not clear that a clear event exists for it to listen to.

The edits need imports for Switch, ConversationKey and MessageListAdapter. The layout ids are assumed to exist in the group settings layout, which I should confirm. I also need to confirm that the callbacks arrive on the main thread, since they touch views directly.

A test should open a group's settings from a real chat and check the following. Tapping pin flips sw_to_top and the kit's conversation then reports isTop. Tapping mute sets sw_set_conver and the cached status becomes DO_NOT_DISTURB, and a second tap undoes it. Clearing empties both the stored messages and the chat's list on return. Reopening the settings screen shows the stored pin and mute states.